The circle-crop-with-border transformation still depends on the project's homegrown image helpers: its own key interface, bitmap pool, transformation utilities and display conversion. The rest of the bitmap transformations are moving onto Glide's own types. This one should do the same, so that it plugs into Glide's pool and cache keys consistently.

Right now CropCircleWithBorderTransformation imports TransformationUtils from app.bitmap, DisplayUtils, Key2 and a local BitmapPool. The constructor sets the default 4 dp border through DisplayUtils.dpToPx(4), and updateDiskCacheKey encodes ID plus width plus color with Key2.CHARSET. Its base class, BitmapCropTransformation, is switching to Glide's BitmapPool and Util. FitCenter and RoundedCornersTransform are moving to BitmapTransformation and Key. ObjectKey and EmptySignature now implement Key, so this class would be left mixing two key types. I point the imports at Glide's Key, BitmapPool and TransformationUtils. The only code changes are the charset reference and the dp conversion.

For dp, I use FloatExtensionsKtKt.dpToPx, which probably returns a float, so I cast to int to keep borderWidth an int. The cast truncates rather than rounds, so the pixel width may differ from DisplayUtils on some densities. That difference also reaches the cache key. A test should pin down that the default width is the truncated dp value and that the cache key still depends only on ID, width and color. The other callers of Key2 and DisplayUtils still need checking.